View identifiers are currently looked up through a separate holder, the nested R.ViewIds in some places and an app.article3.ViewIds class in others, instead of the standard generated R.id. That makes usage inconsistent and keeps a parallel set of ids alive. All programmatic view construction and lookups, including the comment composer, should use R.id so there is a single source of view ids.

Right now AddCommentViewFlow builds its toolbar and ViewFlipper in code and assigns ids from R.ViewIds: dialog_back, toolbar_title, add_comment, comments__view_switcher, add_opinion_view and add_comment_view. CommentComposerListener then fetches those same views back through findViewById with the same R.ViewIds constants, casting them to ViewFlipper, AddOpinionView, AddCommentView and TextView. The tab navigation classes import R.ViewIds directly, and PaymentOptionsController imports app.article3.ViewIds for its product views. I want every one of these to use R.id. Whatever holder stays behind can be dealt with separately once nothing uses it.

The main risk is that a setter and its lookup drift apart. If AddCommentViewFlow sets an id from one namespace and the listener looks it up in the other, findViewById returns null, and the listener dereferences that result right away, for example to assign callbacks or set the back button's click listener. So the flow and the listener have to switch together, and the same goes for the tab buttons and their lookups. Each of these names also needs a matching entry in R.id; I still need to confirm those resources exist, probably in an ids resource file. A useful test builds AddCommentViewFlow and asserts that every R.id lookup returns a non-null view of the expected type.